The learn-record repository refers to its JSON result type and its event bus through unclear names (`i_2` from `l.e`, and `org.greenrobot.eventbus.c_2`). This makes `queryByDates`, `querySumData` and the login event post hard to read, and ties callers to an opaque type. Please make the repository expose and use the actual JSON object and EventBus types, keeping behaviour unchanged, in line with the other modules moving to real library types.

Right now `queryByDates` and `querySumData` declare `i_2` as their return type and build their result object as a new `i_2`. The save path posts `new MessageEvent("ISlOGIN")` through `org.greenrobot.eventbus.c_2.f().o(...)` after the try block, so the event fires even when the lookup, insert or update failed. What `i_2` and `c_2` are is unclear from their names. The code that uses them (building `datasObj`, posting an event) reads as `org.json.JSONObject` and the greenrobot `EventBus`. The personal models and `PersonalApi` are getting the same treatment, with `l_2` becoming `io.reactivex.Flowable`. Java has no type aliases, and wrapping or subclassing the unclear type would only add another layer, so I'll name the real types directly in the import, the signatures and the constructors.

Because both query methods are public, their return type changes, and every caller that stores the result in an `i_2` variable needs updating. I still need to check those callers. The member calls `f().o(...)` on the bus stay exactly as they are, so I should confirm they resolve against `EventBus`.

Behaviour must not move. `queryByDates` still returns null for null or empty `dates`. `querySumData` still returns null for a null `userId`. The event still posts after the try block. Tests should pin down those null returns, check that populated results come back as a `JSONObject`, and check that the login event is still posted when the database work throws.